The composable lambdas across the UI and networking code check their receiver and parameters for null through `y7.k_2.e`, a helper whose name says nothing. A reader cannot tell these are non-null parameter checks. The checks should go through the standard, recognizable null-check entry point, so the intent is obvious and the messages and behaviour stay the same.

In this file, both lambda branches, the one taking a `v.r_2` button scope and the one taking an `r0_2` row scope, begin by passing their receiver to `y7.k_2.e` with the label "$this$TheTonalButton". The call only guards against a null receiver before the composer skip check runs. Its unclear name hides that purpose. The same pattern appears in the download, version-action and retry lambdas. I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument and the same label string, so a null still fails with the same parameter name.

I am not inlining an explicit null test. The standard call already carries the right meaning and error type, and it keeps every call site uniform. Whether `y7.k_2.e` still has callers needs a look before anyone deletes it. A test should pass a null scope and assert that the exception names "$this$TheTonalButton". It should also confirm that the skip mask (0x11 against 16) and the rendering are unchanged.